The example host game exercises most of the SDK surface, but it never touches player access or the headless sign-in/out broadcasts that test tools send. So nothing shows how a game follows access changes or what the access status is before and after sign-in. Nothing shows a second profile running into a handle that is already taken. Nothing shows the headless login and logout round trip that adb-driven testing relies on. The example run should cover all of these and print what comes back. After that, the player should end up signed in again so the remaining steps still work.

Today GamePlay signs the player in, first with a wrong password and then correctly. It picks a profile and the handle, then plays each remaining profile to submit stats. It reads the leaderboard, saves to the cloud, receives pushes, shares the game, crashes a game thread, and finally stops the server to list slots before signing out. The access API on NetflixGames is never used. Neither are the headless broadcast commands, so the example says nothing about either. The file's header comment describes the run step by step, so it has to be rewritten to match the new sequence.

For access, I take games.accessApi right after the user agent check and register an EventHandler before any sign-in. That way every access change the later logins and logouts cause gets printed, with the event type and the current player id. onPlayerTransfer gets a one-line print. The UI shown/hidden callbacks have nothing worth saying, so they stay empty. I print fetchPlayerAccessStatus once before the first sign-in and once after the profile loop has gone back to the first profile. The second time I also print the player id from getPlayerAccessInfo(false). That gives a before/after contrast in the output. These calls go through onSdk like everything else, since the SDK wants them off the test thread in the same way.

The taken-handle case fits naturally into the existing per-profile loop. When the profile is profiles[1], it tries setHandle("Ace") and prints set(). This assumes "Ace" is the handle the first profile already claimed earlier in the run, which I still need to confirm against that earlier step. Doing it inside the loop avoids another profile switch.

For headless, I send the broadcasts from the app itself rather than through a real adb call, as a test tool would. I wait on the reply broadcast, assumed to be the command action with "_COMPLETE" appended. The receiver completes a CompletableDeferred, and I await it through onSdk. It is registered with RECEIVER_EXPORTED, since the SDK sends the reply as an ordinary broadcast. The login sends email and password extras and reads back "success". Both steps print userAgent.userState, so the state flip is visible. A fresh receiver per command keeps the two replies apart. The receivers are never unregistered, which is acceptable for a short example run but worth remembering. I still need to check that "com.netflixgames.HEADLESS_LOGIN" and "com.netflixgames.HEADLESS_LOGOUT" are the actions the SDK listens for, and that these extra and reply names match it.

Ordering matters. A headless login while already signed in would not show much. So after the crash I sign out explicitly and print the status, then run the headless pair, then sign in normally again and select the first profile. The final step, which stops the server and lists slots before signing out, still needs a signed-in player, so restoring that state is required, not cosmetic.

A run of the example should pin down several things. The access status differs before and after sign-in, and access events appear around each login and logout. The second profile's attempt to take "Ace" is refused. The headless login reports success with a signed-in state, and the headless logout leaves the user signed out. The closing slot listing and sign-out should still behave as they did before.